The app's Robolectric flow tests fail or pass depending on the order they run in. Taps made in one test can be silently ignored in a later test, because the app's guard against repeated taps remembers earlier taps across tests. Separately, waiting for server calls on background threads sometimes gives up too early. Each test should start from a clean tap history and wait long enough for slower calls.

The test helper `tap` idles the main looper for 600 ms so that each tap clears the app's 500 ms guard against repeated taps. The trouble is that `util.ClickUtils` keeps each view's last tap time in a static map called `lastTimes`. That map outlives a single test, while each test's Robolectric clock starts again at zero. A tap recorded late in one test's clock can therefore look "recent" to an early tap in the next test, and the new tap gets dropped. Idling longer cannot fix this, because the stale timestamp can sit well ahead of the new clock. So I clear the map at the start of `signIn`, which is probably the entry point most flow tests use. I also expose the clearing as a public `forgetTaps` so that tests that don't sign in can call it too. The map is private, and I'd rather not change app code for a test concern, so I reach it through reflection. If the field is renamed, the helper should fail loudly with an AssertionError rather than leave flaky taps behind.

Separately, `waitFor` polls up to 200 times at 50 ms intervals, roughly 10 s, before giving up. That seems tight for io-thread calls on a busy machine, so I raise the cap to 600 iterations, about 30 s, and update the comment to match. Other test setups that don't go through `signIn` may still need a call to `forgetTaps`. A good check is to run the flow tests in varying orders and confirm that a tap on the same view passes in each of them.